The ticket data classes are full of bare numbers: MenuMap lookups are called with menu ids such as 3, 4, 5, 20 and 33, and the supported ACT version range is written as 10 and 17 both in the version check and in the error message. A reader cannot tell which menu a lookup is reading from. Bumping the ticket version means finding every literal 17 across several classes by hand. JobCompData should read and write tickets exactly as it does today, but with each menu id and version bound referred to by a meaningful name that is shared with the sibling ticket classes.

JobCompData loads and saves the JOBCOMP section of a ticket. Every enumerated field goes through MenuMap.findKey or MenuMap.findTktDef with a numeric menu id. Media size uses 4, media source 3, plot nesting 20, single page job 33, and media type 5 (used by DEFAULT_MEDIA_TYPE and updateFactoryDefaults). The ACT branch rejects a version below 10 or above 17, and the message repeats those same two literals. The save path writes VERSION as 17. The legacy loader also repeats the 4, 3 and 20 lookups. Nothing is broken, but these numbers carry meaning nobody can see. The same ids and the same 10–17 range also appear in PageSetupData, PageCompData and JobCompPanel, so they can drift apart.

I'll replace each literal with a named constant: MENU_MEDIA_SIZE, MENU_MEDIA_SOURCE, MENU_MEDIA_TYPE, MENU_PLOT_NEST and MENU_SINGLE_PG_JOB for the menu ids, and ACT_VERSION_MIN and ACT_VERSION for the version bounds. These belong in the shared TktDefs-style interface that JobCompPanel and PageCompData already implement. JobCompData can then refer to them unqualified. I need to confirm that TicketData, or JobCompData itself, pulls in that interface; otherwise the names won't resolve.

I could instead define private constants inside JobCompData. The sibling classes use the same menu ids and the same version range, though, so local copies would only move the duplication around. One shared definition means a future version bump touches one place. I'll leave the other literals in this file alone for now: the `actVersion <= 14` media-type tweak, the `version >= 4` legacy gate, and the default values themselves. They are separate thresholds with their own meaning, and folding them in would widen the change without a clear name to give them.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: size 4, source 3, type 5, plot nest 20, single page job 33, minimum 10, current 17. Then load and save behave the same, and the error text still reads "Version must be from 10 to 17, inclusive." The comparison operators stay strict less-than and greater-than against the bounds, so 10 and 17 are still accepted. The static initializer for DEFAULT_MEDIA_TYPE runs at class load. Interface constants are compile-time constants, so no initialization-order problem comes up.

Other files need the same treatment. PageSetupData and PageCompData use the media size, rotation, units and justification menus and the version bounds. JobCompPanel builds its combo boxes from the same menu ids, and its lb0/cm0-style fields are worth renaming while I'm there. The shared interface will need additional constants for those, such as rotation, units, PDL, title block and the page-comp size filter. Each one must again match its old literal exactly.

A test should round-trip a JOBCOMP section through save and load. It should check that VERSION is written as 17 and that every enumerated field comes back with the same TktDef value. It should also check that versions 9 and 18 are rejected with the unchanged message, and that 10 and 17 are accepted. A separate assertion could pin each menu constant to its numeric value, so any later edit to the shared definitions fails loudly instead of silently reading the wrong menu.